The scanner's intent extras, result keys and code-type/error values are all null or 0 in the constants interface. Callers therefore cannot tell QR from Cronto codes, cannot pass options, and cannot read results back. Give them real, distinct values so the scanner works end to end.

Right now QRCodeScannerSDKConstants declares every extra and output key as null, and QR_CODE, CRONTO_CODE and RESULT_ERROR as 0. A caller putting EXTRA_CODE_TYPE into an intent uses a null key, and then reads OUTPUT_RESULT and OUTPUT_CODE_TYPE back with null keys as well. QR_CODE and CRONTO_CODE are the same value, so ScannerView's check against CRONTO_CODE would send every frame to the Cronto decoder. Also, getIntExtra(..., 0) cannot tell a missing code type apart from a real one. My fix is to take the key names from StringTable, which the activity already uses, rather than hard-coding literals. The code types become 1 and 2, and RESULT_ERROR becomes 2. VERSION is left as it is.

The code types must stay distinct and non-zero, and each string key must be different from the others. OUTPUT_EXCEPTION takes entry 6, which I must not confuse with the other indices. The activity test should confirm that a decoded QR frame comes back as RESULT_OK, carrying the text under OUTPUT_RESULT and QR_CODE under OUTPUT_CODE_TYPE. It should also confirm that a blank frame leaves the result canceled.